The product screen seems to stop adding tabs once the product list goes past twenty, so any product beyond that has no tab and cannot be opened. Every product the server returns should get its own tab, however long the list is.

The product activity builds its ViewPager tabs from the server's "products" list. The symptom points to the adapter's tab count being capped at twenty instead of following the list size, probably through a fixed-size holder or a hard loop bound. I still need to find where that limit sits. The fix I want is to size the pages and titles from the list itself rather than raise the cap, so a longer list cannot hit the same wall later. Both an empty list and a list of exactly twenty should keep working, so I must not introduce an off-by-one at the old limit.

The test fills the fake server's list to 21 entries by cloning the first product. It opens the activity and waits until `dr_product_vp`'s adapter reports 21 pages. Because the clones share the first product's name, it can then check that the title at position 20 is "稳健一号". That confirms the twenty-first tab exists and carries the name it shares with the first product.